On the My Applications screen, tapping Download on an application row does not open that application's link, even though the row shows the link. Tapping Download should open the row's own link in a viewer, so teachers can see or save the application they submitted.

When the list has entries, MyApplication builds a MyApplicationsCustomAdaptor with getApplicationContext(). The Download button in each row probably starts an ACTION_VIEW intent from the context the adaptor holds. Starting an activity from the application context outside an activity requires FLAG_ACTIVITY_NEW_TASK, and without it Android refuses the launch, so the click most likely does nothing or crashes. I could add that flag inside the adaptor, but passing MyApplication.this is simpler and correct. The view then opens in the user's current task, and the adaptor does not leak anything, because it lives no longer than the activity. I'll note in the comment why the activity is passed.

The adaptor's constructor probably already takes a plain Context, so it shouldn't need to change, but I should check how it uses the context. A Robolectric test should click btndownload on a row and assert that the next started activity from the screen is ACTION_VIEW, with data equal to that row's tvPath text. Rendering rows may need the main looper to advance frames, which is why the await helper now idles the looper for 20 ms per pass.